The game's central static class, which ran the loop, held the world and level numbers and the tile map, and read and wrote saved records, is being replaced by a new controller class. The sprite class is also being reworked with different method names. The level and player code still calls the old class and the old sprite methods, so it no longer builds.

The player code needs to work against the new controller and sprite interfaces. Saving, checkpoints, timers, sounds, shooting, mirroring and drawing must behave exactly as they did before.

GameLevel currently reaches all shared game state through static members of Game. These include the tile map from getTileMap, the saved records through readRecord and writeRecord, world, level, delayCounter, optionFlag, tutorialOn, hudVisible, and the enemy array with enemyCount. It also calls setBusy, enableHud, deleteSave, traceLine and the canvas cast to Canvas for repaint and serviceRepaints. On the sprites it calls paint, setTransform, setHidden, setFrameSequence and getEdgeOffset. For sound it goes through getHud().playSound. The new controller now owns the tick thread, the screens, the level with its tile map and player, and the saved records. It keeps them in static fields with the same names: world, level, delayCounter, optionFlag, tutorialOn, hudVisible, enemies, enemyCount, animating and animCountdown. So the fix here is mostly a matter of pointing every reference at GameController.

I could keep a thin Game class that forwards to the controller, but that does not work for fields. GameLevel writes animating, animCountdown and optionFlag and reads delayCounter every tick. A forwarding class cannot alias static fields, so there would be two copies that drift apart. Pointing straight at the controller keeps one source of truth, and EnemyActor already calls GameController.getMapX and scrollToTarget the same way.

The sprite side follows AnimSprite's own interface. It has draw instead of paint and setSequence instead of setFrameSequence. It also has setFrameBase, which mirrors the sprite when it is passed 4 and shows it as drawn otherwise. Every call here passes either 4 or 0, using the facing test on stateVars[12], so setFrameBase keeps the same mirroring. The fall start uses getEdgeOffset of the current frame to push the player past the ledge. The replacement is getFrontExtent, and I still need to check that it returns the same front-edge distance, or the player will start falling at a slightly different spot. Visibility moves from setHidden to setActive, and I keep the same boolean arguments: setMirrored passes on through, and the arm passes true or false depending on whether the body frame is below 6. I want to confirm that setActive takes the same sense that setHidden did. The stomp check still uses fig.isHidden(), so the two have to stay consistent. getHud().playSound becomes play with the same sound ids: 4 for the shot, 6 for game over, 0 for the timeout and 5 for mission complete.

Nothing in the logic should move. The record ids stay the same: 1 for the player, 2 for items, 3 for context, 4 for the reset item data and 5 for event counters. The -100 unset markers, the delayCounter arithmetic of / 600 and % 10, the mission index (world - 1) * 3 + level - 1, and the result codes 8, 7, 6 and 5 all stay as they are. The Canvas cast on GameController.canvas still needs to compile. The controller declares canvas as a GameCanvas, which presumably extends Canvas, so the cast is redundant but harmless. I also need to confirm that the controller actually provides getTileMap, readRecord, writeRecord, deleteSave, traceLine, setBusy, enableHud and getHud as static methods with matching signatures.

Other callers need the same treatment. EnemyActor switches setOrigin to setRefPixel, and any remaining paint, setTransform or Game references in other classes have to follow, or the build stays broken.

A test should pin down a save and load round trip through records 1, 2 and 5. It should show that a conditional checkpoint still shows its message only once while the player stands on it. The world 3, level 3 countdown should still trigger "TOO LATE!!!" when delayCounter reaches 0. Facing left should mirror both the body and the arm sprites. Finally, falling onto a visible enemy should still damage it.